The icon list ad view no longer builds against the SDK's reworked core: the runtime readiness check, config, logging, dialog, string resource, lifecycle hub and ad web view client now use different names. The view still calls the old ones. It should compile again and keep behaving as before. It should fail cleanly with an internal error when the SDK isn't ready, load the icon list page for the chosen frame, show the network error alert, and forward activity resume, pause and destroy to its web view. Without this, games that embed the icon list can't ship.

Today loadAd() asks the runtime to verify initialization, checks that a frame id is set, and builds a URL from the config's base address with the path /_xpromo_show_iconlist and a frame_id query parameter holding the frame's ordinal. It hands that URL to the web view client. If an SDKException comes up, it logs a warning and reports INTERNAL_ERROR to the listener. The anonymous callback decides which URLs stay inside the web view and shows a localized network error dialog. A lifecycle adapter passes resume and pause to the web view, and on destroy it detaches itself. All of that logic is right. What's wrong is that every collaborator it talks to has been renamed.

The core classes now look different. RalnevanRuntime offers checkReady(), which throws SDKException when the SDK isn't initialized or the main activity is finishing. DialogManager offers showAlert(title, message, button, callback). AdWebViewClient exposes loadAdUrl() and stopLoading(). Its WebViewCallback interface expects shouldOverrideUrl() and showNetworkErrorDialog(). ConfigManager is now created with a server_url value, so the address accessor is probably getServerUrl(). That still needs a look, along with StringResources.localize, RalnevanLog.warn, ActivityLifecycleHub.hasInstance and the adapter's onActivityResumed, onActivityPaused and onActivityDestroyed. I'll confirm each against its class rather than assume.

I'm fixing this by renaming the calls at each call site, one for one, rather than adding shims in the core that keep the old names alive. Shims would leave two spellings of every API and let this view drift again. The callback and adapter methods carry @Override, which matters here. If an old name lingered, the compiler would reject it instead of the method silently never being called. Without the annotation, a stale onResume in the adapter would just stop forwarding to webView.onResume(). I keep every @Override in place for that reason.

The behaviour has to stay identical. loadAd() still throws IllegalArgumentException for FrameId.INVALID; only SDKException is caught around the call, so that exception still reaches the caller. The same path and query parameter still go to the server address. The readiness check now also fails when the main activity is finishing. That lands in the same catch and the same INTERNAL_ERROR report, which is the outcome we want. loadAdUrl() now resets the ready flag and calls onLoadStarted() itself. Those calls go through the callback the view supplies, so I should check the view doesn't do either a second time. In the network error path, showAlert runs on the UI thread of the current or main activity. The surrounding catch of Exception still logs if the dialog manager isn't available.

Beyond this file, the popup dialog view probably implements the same WebViewCallback and uses the same runtime, dialog and logging calls, so it needs the same renames. So does anything else still calling the old lifecycle hub or config accessors. The hasInstance guard appears in both attach and detach paths, and both must change together.

A test should pin several things down. Calling loadAd() before Ralnevan.initialize() gives onFailedToReceiveAd with INTERNAL_ERROR and no exception. An invalid frame id throws IllegalArgumentException. A valid frame produces a URL on the server address with path /_xpromo_show_iconlist and frame_id equal to the ordinal. stopLoading() reaches the client and clears the loading flag. Resume and pause on the view's own activity reach the web view, while other activities are ignored. Destroy removes the listener from the hub.